When label relation validation gets a malformed attribute entry, such as "P1" with no separator, the failure is logged and swallowed. The caller then gets the DTO back as if validation passed. Bad import data should fail loudly so callers can stop, not carry on with half-validated relations.

In LabelFactoryReadManageImpl, the validation routine behind validationLabelRelation wraps its work in a catch of Exception. Inside the catch it calls OdyExceptionFactory.log, writes "验证导入对象信息异常" to the info log, and then falls through to return labelFactoryDTO. A parse failure on an attribute like "P1" probably trips somewhere in that block. Because the catch returns normally, the caller can't tell success from failure. Instead of dropping the try/catch, I'll keep the existing logging and rethrow as a RuntimeException that wraps the original, so the cause is kept. Narrowing the catch would take a closer look at which exceptions the block can raise.

Callers of validationLabelRelation that relied on the silent return still need a look, because they now get an exception. In LabelFactoryReadTest I'll keep the valid case, object 2 with "P2_S52", "P1_S52", "P9_S51" returning id 2. I'll add a case with the single entry "P1" and assert that validationLabelRelation throws RuntimeException.